Several test classes spell out fully qualified type names inline, such as java.lang.reflect.Field, javafx.scene.image.WritableImage and javafx.stage.Stage. This is noisy and inconsistent with the rest of the code, which imports its types. The tests should read cleanly using ordinary imports, with no change in behaviour.

In ShellAndServicesTest, the setup that keeps the Spring context reflectively declares its local as java.lang.reflect.Field before calling setAccessible and set on WorkbookGeneratorApplication's springContext. The file already imports java.io and java.net types at the top, so the inline qualifier just stands out. I'll add an import for java.lang.reflect.Field and use the simple name. The same cleanup fits the sibling tests: TemplatePagesTest with WritableImage, PixelFormat and Arrays, and ExportChainTest with Stage and BooleanSupplier.

I'm choosing plain imports over wildcard ones so each test's dependencies stay explicit and match the existing style. The only risk is a simple-name clash with another imported Field class, which would keep this from compiling. The compiler catches that, so a clean build plus the unchanged test suite passing is enough to confirm it. No new assertions are needed, because behaviour is identical.